Several test classes repeat the same few lines to catch the player the app launches after a tap: wait for the next started activity, take it, then check it is an AudioSyncSequence with the right SEQUENCE_TYPE. Some tests also keep private copies of a main-looper idle helper. The repetition makes the tests noisy and easy to let drift. I want this shared, so each test only states the sequence type it expects.

Today FanProjectTest waits with Engine.until on shadowOf(app).peekNextStartedActivity() and then takes the Intent from getNextStartedActivity(). In one test it also checks the component class name and SEQUENCE_TYPE "2". In the saved-data test it skips those checks. ConcertTest does the same with type "1". DemoTest has its own private player() helper fixed to type "3". The fix is a single Engine.player(app, type) helper that waits, takes the intent, asserts the AudioSyncSequence class and the given type, and returns the intent. That keeps each test's own extra checks, such as CONCERT_ID, SEQUENCE_NUMBER and SEQUENCE_TITLE, where they are. I prefer a parameter for the type over per-class helpers because the only thing that differs is that string.

One side effect is that the offline path in FanProjectTest now also asserts the class and type "2", which it did not check before. That is a stricter check, and it should still hold because the tapped row starts a fan-project sequence. The AudioSyncSequence import moves into Engine. While I'm there, the idle-for-millis helper copied in ScrollTextViewTest and inlined in AudioSyncSequenceTest can move to Engine.idle as well.